The password revalidation view model is still written against the old base view model and API response helpers. Those helpers are being replaced across the app's view models, such as the change-email, register and profile-edit screens. This screen needs to follow the same pattern so it keeps building and behaves like the others: loading stops on failed validation, errors reach the shared event bus, and subscriptions are tracked.

Today `PasswordRevalidateViewModel` uses the old helpers. When validation fails inside the filter, it pushes `false` into `errorEvent` to stop the spinner. It passes `errorEvent` positionally into `APIResponse` with an `onError` callback that calls `postError(eventBus, it)`. It registers the disposable with `track(o)`. It also builds `secretField` with `imeOptions = 6`. The sibling view models are moving to a `loadingState` that is set directly, to `APIResponse(isShowLoadingStateFlow = loadingState, onSuccess, onFailure)`, to the `eventBus.postError(it)` extension and to `o.track()`. Probably the old forms stop compiling once the base class changes. I mirror `ChangeEmailViewModel` exactly rather than invent a local variant, so every screen handles loading and errors the same way.

The `FormFieldViewModel` argument becomes `cursorPosition = 6`, matching the email field. I still need to check that this keeps the intended keyboard or IME behaviour and does not quietly change what the 6 means. The comment above the filter still mentions `errorEvent` and should probably be reworded. A test should pin down three things: a failed validation sets `loadingState` to false without calling `changeEmail`, success posts `ChangeEmailSuccessData` with the id and secret, and a failure goes to `eventBus`.